The item binding classes, including the one for question reviews, compare variable ids against bare integers (34, 43, 36) in setVariable and pass the same numbers to notifyPropertyChanged. Those ids are only correct if the binding-variable numbering never shifts. Adding, removing or renaming any bindable variable anywhere in the module can renumber them, and adapters would then silently fail to bind itemData, presenter or itemPosition. The bindings should follow the project's current ids by name so they keep working when variables change.

Right now setVariable in ItemQuestionReviewsBindingImpl checks 34, 43 and 36 and routes them to setItemData, setPresenter and setItemPosition. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same raw number, and requests a rebind. Nothing ties those numbers to the names itemData, presenter and itemPosition except convention. If the id table is regenerated in a different order, a caller passing the real id of itemData gets false back, or the wrong setter runs with a failing cast, and observers hear about the wrong property.

The fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition in both the setVariable checks and the notifyPropertyChanged calls. I'm not hardcoding a fresh set of numbers, because that just moves the same fragility. Since BR is generated for the module, the compiler keeps the binding in step with it. The dirty flags, the casts and the fallthrough to variableSet = false for unknown ids stay as they are.

The same literals appear in many sibling bindings: HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline, ItemCourseInfo, ItemCourseTeacher, ItemQuestionAnswerReviewsAll, ItemCourseMaterialOutlineItem and probably more. They all need the same treatment, or a mix of styles will hide mismatches. ItemCourseTeacher has a comment that names the raw ids, and it still needs a look so it matches the named constants. A test should call setVariable with each BR constant and check that it returns true and that the matching getter field is set. It should also check that an unrelated id returns false, and that notifyPropertyChanged reports the BR id for each setter.